The countdown in TaoBaoBiJiaCopyDialog builds its RxJava chain with the unclear names V1, X2 and G4, and it imports SchedulerProvider from a bare scheduler package. It should use the real RxJava 1 operators and the shared app.rx SchedulerProvider, like the other countdown views, so it compiles and reads consistently.

Today the countdown in TaoBaoBiJiaCopyDialog first unsubscribes any running countdownSubscription, logging "重新计时", and then starts a new chain. That chain calls Observable.V1(0, 1, TimeUnit.SECONDS), then X2(SchedulerProvider.mainThread()), then G4 with a Subscriber<Long>. From the arguments and how it is used, these are probably interval, observeOn and subscribe. The sibling TaoBaoBiJiaDialog and the goods-detail views are being moved to the same real names and to the app.rx package, so this file has to match them. Otherwise it will not build against the consolidated SchedulerProvider.

I'm mapping only the names and the import. The int arguments 0 and 1 stay as they are, the unsubscribe-before-restart guard stays, and the Subscriber body stays. Ticks still arrive on the main thread, which matters if onNext touches views. A check should confirm the first tick comes at once, the ticks are one second apart, and reopening the countdown never leaves two subscriptions running.